Each Robolectric test class in the app's test suite carries its own private copies of the same view helpers. There are text readers for a TextView by id, item counts for a RecyclerView, laying a list out to get a row, and tapping something then collecting the started activity. The Balshakti, Amrutvani and Meditation tests each hand-roll these, with slightly different signatures and waiting behaviour. I want the Balshakti test to use the shared helpers from the common test support class, so all screens read and tap views the same way. Fixes to that logic should then happen in one place.

Right now BalshaktiTest defines four private static helpers at the bottom of the class. There are two text overloads, one for an Activity and one for a View, both casting findViewById to TextView. count(Activity, int) reads the RecyclerView adapter's item count. row(Activity, int, int) measures the RecyclerView at 1000 by 2000 exactly, lays it out and asks the layout manager for the view at a position. Taps are done inline. The test calls performClick on a row, or on the recyclerClick child, and then takes shadowOf(activity).getNextStartedActivity(). Only the advice-for-parent book row waits first with peekNextStartedActivity, because that click triggers a PDF download before the viewer starts.

The need is duplication. The Amrutvani test has its own rows, name and tapRow. The Meditation test has its own text(View) and inline measure/layout code. TestSupport is getting shared versions: tap(Activity, View), which clicks, waits until something is started and returns the intent, plus text for a root view or an activity, count(RecyclerView) and waitForRows. A row helper is also imported from there. I want BalshaktiTest on that same vocabulary, so its private helpers can go along with the TextView and RecyclerView imports they needed.

The shared count and row take a RecyclerView instead of an Activity and an id. So the call sites become count(videos.findViewById(R.id.recycler_view_youtube)) and row(seminar.findViewById(R.id.rv_contact_us), 1). I could keep thin Activity-plus-id overloads locally. But the Amrutvani test uses the same helpers on a list found inside a ViewPager page, where no activity id lookup applies. Taking the list itself is the form that fits every caller, so I'll pass the looked-up view rather than keep a wrapper. The text helpers already match in shape, so those calls stay as they are and just resolve to the static import.

For taps, the shared tap(Activity, View) always waits for a started activity. For the video row, the recent seminar row and the upcoming seminar row, the old code read the next started activity right away. The wait should return at once if the activity is already queued, and I expect these clicks start theirs synchronously. That behaviour should hold, though it's worth confirming that waitFor doesn't add a delay or a timeout when the condition is already true. For the book row, the wait is exactly what the old inline code did, so the download still finishes before the intent is read. The test can then check the saved file length against the stub file. One thing to check is that the shared row lays the list out big enough for the requested position, as the old local one did. The contact list needs index 1 and the recent list index 1.

The empty-advice test also switches to count(advice.findViewById(R.id.recylerview)). The zero assertion only holds if the adapter is set even when there is no data. The old helper made the same assumption, so nothing changes there.

The test's meaning should stay fixed. It still checks the Drama Dance title, two videos, a YoutubeActivity started with video_id "bsDrama0001", the seminar counts of two per list, the Mumbai contact fields, the recent intent extras, the upcoming detail screen, and the downloaded PDF being handed to ACTION_VIEW. If any of these start failing after the move, it points to a difference in the shared helpers, such as row layout size or tap waiting, and not in the app. So I'll run the class and compare against the current assertions unchanged.